Every response model in the model package, such as Client, ClientType, TeamList and PhoneType, repeats the same status and message fields and accessors. The response envelope should be declared once and shared, so these classes stay consistent. Unused setters on these response models should also go.

Today Client declares its own status and message fields with getters and setters. It also has a data list with getData and setData. The same envelope is copy-pasted into ClientType, Upload_sort, MsExample, TeamList, PhoneType, TeamUser, InviteBean and UserCallLog. I want Client to extend a shared ResultBean and drop its own envelope fields and accessors. It keeps only the data list and getData. A common base class fits better than an interface here, because the fields themselves need to be shared for JSON mapping, not just the method signatures.

I'm also dropping setters that nothing seems to call: setData, DataBean's setPhone_type_id, and the getMark/setMark pair. Before removing them I need to grep callers. Since the mark field itself stays, I should confirm that deserialization writes fields directly rather than going through setters. If it uses setters, mark and phone_type_id would quietly stop populating. A test should parse a sample response into Client and check that status, message, data and the DataBean fields, including phone_type_id, all come through.